Clicking a row in the events search results does nothing: the found event never opens the filter map. Rows shown through the wrapping adapter should respond to clicks with their correct position, so users can get from a search result to the event on the map.

The row click handlers read ViewHolder.getBindingAdapterPosition. RecyclerView answers that by asking its top-level adapter, here DelegatingAdapter, to translate the position through findRelativeAdapterPositionIn. DelegatingAdapter forwards creation and binding to its inner adapter but does not override that method, so it falls back to RecyclerView's default. The default probably only answers when the asked-about adapter is the outer adapter itself. When the holder's binding adapter is the inner adapter, or something nested below it, the click probably receives NO_POSITION and is ignored. That matches the dead search row.

I'll override findRelativeAdapterPositionIn. It returns localPosition when the adapter asked about is this one, and otherwise forwards the question to the inner adapter, so nested adapters resolve themselves. The other route, changing every holder to read the absolute position, touches many click sites, and its answer would be wrong whenever the inner adapter is itself composite. Alongside this, the search events, filter map list and navigation plumbing need fixing so the flow completes end to end. A test should search, click the found row, and check that the filter map opens listing that event with markers present.